Several Robolectric tests reach their screens by calling activity entry points or click handlers directly, not by tapping through the app from its home screen. Only the home-jobs test walks the real route, and only it can use that search flow. The tests should reach a brand's issue list by the taps a user makes, so that the navigation itself gets covered.

Today the search route (TabHome's "+" into the channel editor, its search box, the keyword, then 搜索) is written out in HomeJobsTest's private search helper, so no other test can use it. The download tests open the issue list by calling BrandListActivity.invoke with a hard-coded id. The magazine reading test builds a VPlayerActivity intent from JSON that it reads itself. Those shortcuts skip the very navigation a user goes through. I'll move the search sequence into the shared driver, next to its other TabHome steps. A second step builds on it: tap the brand found, idle, tap 查看更多 (the footer of the brand page's issue rows), idle again. That reaches the issue list.

Each test then calls those steps. HomeJobsTest's helper shrinks to startHome plus the shared search. Since the list now sits deeper in the back stack, one back press may no longer reach home. The downloads helper has to press back until TabHome is in front, capped at five tries. The reading test gets its player by tapping the n-th cover. Its expectations need a look, because the real route probably brings in the ad page. The tests should still assert that BrandListActivity ends up in front.